In setNeedleValue, the local variables are named a and raw. Those names say nothing about what they hold: the signed offset of the needle index from the centre slot, and its absolute distance. The variables should get descriptive names, with the accompanying comment updated to match, so the geometry is easier to follow. Behaviour must stay exactly the same.

setNeedleValue sets leftX and rightX from index - 3. It stores that value in a, then takes its absolute value with a * (a > 0 ? 1 : -1) and stores the result in raw. From raw it computes topY as rockY + 12 + (raw + 1) / 2 and bottomY as topY - (9 - raw * 3 / 2). The comment already explains that the absolute value is the distance from the centre slot, index 3. So the fix is to rename a to offset and raw to distance, so the names say the same thing as the comment. I will also update the worked example for index 5 so it reads "distance = 2". I rename rather than use Math.abs or inline the expression, to keep the change purely cosmetic.

The arithmetic stays untouched. Integer division in (distance + 1) / 2 and distance * 3 / 2 keeps its left-to-right evaluation, and the sign trick is kept as written. Both variables are locals, so nothing outside the method needs to change. A test should check that topY and bottomY are unchanged for every index. For index 5, that means topY = rockY + 13 and bottomY = topY - 6. Index 3 and the values on each side of it are also worth checking.